When zero-padding is enabled in PureDigitalSNGenerator, a serial number shorter than the configured length by more than eleven characters cannot be padded. The zero source has only eleven characters, so longer padding fails. Padding should work for any configured length.

Right now, when isSNAppendZero is true and sn is shorter than length, the code builds the prefix with new String(value, 0, length - sn.length()). The value array holds exactly eleven '0' characters. That means any gap larger than eleven asks for more characters than the array has, and the String constructor probably throws an index-out-of-bounds exception instead of padding. The field comment even documents that limit.

I could widen the array, but that only moves the ceiling. Instead I'll build the prefix in a StringBuilder and keep appending slices of value until it reaches length - sn.length(). Each append uses Math.min of value.length and the remaining gap, so the last chunk never overshoots. Gaps of eleven or fewer still come out as a single slice. I'll also update the field comment. Tests should cover a gap of exactly eleven, a gap of twelve, and a large gap, checking that the total length and the trailing sn are correct.